The global holder class keeps the running activity in a static field with the one-letter name `a`, which says nothing about what it holds and is easy to misread or collide with at call sites. It should be renamed to something descriptive, and the game view and main activity should go on working exactly as before.

Right now `Var.a` holds the static `Activity` reference. The main activity's `onCreate` sets it. The game view uses it in three places to get onto the UI thread: `runOnUiThread` to finish the activity in the `STATE_QUIT` branch, and again in `showAd` and `hideAd` to toggle `Var.ADVIEW` visibility. Nothing is broken. The problem is only readability, because a field called `a` next to names like `PREFS` and `UNIQUE_ID` gives no clue what it is.

I'm doing a straight rename to `activity` rather than adding an accessor method. That keeps the change mechanical and leaves behaviour exactly the same. Every reference has to move together, or the build fails. That means the declaration in `Var`, the assignment in `KeepyUp.onCreate`, and the four uses in the view, since the quit branch touches it twice. Other classes probably also refer to `Var.a`, so I still need to search the whole project for them. The compiler will catch any I miss. No new tests are needed; a build and a quick check of quitting plus showing and hiding the ad is enough.